In the found-channel item binding code, three places build the "N people have learned" label from a local variable named `str`. The name says nothing about what the value holds, so a reader has to trace it back to the `people_has_learn` resource to see that it is the suffix appended after the learner count. Please give that local a descriptive name at all three sites, without changing any behaviour or displayed text.

Three binding paths in FoundChannelItemInitHelper each fetch `R.string.people_has_learn` through `ResUtil.getResString(mContext, ...)` into a local called `str`. They then set `tv_info_second` to the learner count plus that string. Two paths read the count from `productInfo.getExtra().getSub().getCount()` and one from `item.getExtra().getSub().getCount()`. The only issue is readability: `str` hides the fact that the value is a text suffix placed after a number.

I'm renaming the local to `learnersSuffix` at each site. That says both what the text is about and where it sits relative to the count. I considered moving the lookup into a shared helper, or hoisting it to a field, since the same resource is fetched three times. I'm deciding against both. The request is a naming cleanup, and reading the string once would need care around `mContext` and locale changes, which is more than is being asked. Each local is scoped inside its own block, so the new name can't clash, and nothing outside these blocks references it.

Behaviour must stay the same. The expressions, the null-sensitive `getExtra().getSub()` chain, and the existing comment about `getSub()` needing to be non-null all stay as they are. No other code needs to change. No new test is really warranted. If there is a rendering test for these item types, it should still show the same `tv_info_second` text, count followed by the resource string, before and after the rename.